The address editing screen has three region problems. When the province changes and the city spinner stays at the same position, the area list stays on the placeholder and never fills. A saved region string separated by three spaces splits wrongly, so the default area is lost. Saving with no city selected crashes. All three should work, with a clear message instead of the crash.

In the switch case that rebuilds the city list, the area list is reset to just the "请选择区" placeholder and its adapter is notified. The areas are only loaded later, from the city spinner's selection callback. Android fires no selection event when the selected position does not change, so after a province change that keeps the same city index, the areas never load. I could force a selection change, but loading the areas right there is more direct: if cityIndex is not -1 and is below cityList.size(), call refreshRegionSpinners(-4). The bounds check keeps a stale index from reaching past the new list.

When FSHIPPINGREGION is split, the double-space replacement runs before the triple-space one. Three spaces then become a comma plus a single space, and that space becomes a second comma, so split yields an empty element and shifts the city and area names. Replacing three spaces first fixes this. At save time, citySpinner.getSelectedItem() can be null, and city.getSonRegionList() then throws. I will show the ffoknocity toast and return instead. A test should cover a province change at the same city index, input with three-space separators, and saving with an empty city list.